The widget and push-registration code in this module is hard to read and easy to break. The token parameter is misspelled in two places, the push failure callback calls its arguments s and s1 instead of saying what they are, and the widget refresh broadcast repeats a hard-coded action string three times. That string can drift from the action each widget actually listens for. I want the code tidied so names say what they mean and the refresh action always matches what each widget expects. Behaviour for JS callers, the stored token, and the failure message must stay exactly the same.

Right now the push registration failure handler takes two strings named s and s1, logs them as a code and a description, and passes them into the "推送注册失败" message. Both requestAddWidget and the JS-exposed upWgtFun take a parameter spelled toekn and hand it straight to SpUtils.setToken. updateAllWidgets1 builds three intents with the literal "io.dcloud.ACTION_WIDGET_UPDATE", gives each an explicit ComponentName for MyAppWidget1, 2 and 3, and broadcasts them. None of this is wrong at runtime. The naming is just misleading, and the action string is duplicated apart from the receivers that have to compare against it.

Renaming s and s1 to code and desc, and toekn to token, is purely local. Java parameter names are not part of a call's contract. For upWgtFun, the uni-app bridge passes arguments by position, so JS callers should not notice. The log text and the callback message keep the same format.

For the broadcast, I could put one shared constant in this module. But the receiving side is what decides which action it accepts. So I want each intent to use the action constant from its own widget class: MyAppWidget1.ACTION_WIDGET_UPDATE, and the same for 2 and 3. That ties each sender to its own receiver, and it still works if one widget's action later changes. I'm not touching any other file, so I need to confirm that all three classes already declare that constant and that it is accessible from here. The main risk is a value mismatch. If any of those constants differs from "io.dcloud.ACTION_WIDGET_UPDATE", the action on the wire changes. I need to check it against each widget's onReceive comparison and its manifest filter. The explicit component still routes the broadcast to the right class, but onReceive probably checks the action before refreshing.

A test should call upWgtFun with a token and check three things. The token is stored. All three widgets receive the update broadcast, and each one recognises the action and refreshes. The push failure path should still produce the same message text for a given code and description.